The wrong-book correction test for the answering pager assumes that each question page ends by itself shortly after opening. With question pages now running for the paper's full answer time (30 s), the test either stalls or times out before the answers are saved. The test should instead behave like a student: wait until each page is open for answering, pick the answer, and tap 下一题 to move on. The same checks should still pass: scores and correction flags on the book, the answer file, the waiting screen's upload, and the result page.

Right now the test opens the pager, checks for "1/3", chooses "A book" and "In the park", and then just waits. It expects row 9101 to reach exam_score "2" within 5 s and the pager to finish within 8 s. It then expects row 9102 to be saved as "0.00" with user_answer "B", the answer file to exist, the waiting screen within 3 s, and the result page within 8 s. All of that only works if pages advance on their own quickly. Once a page holds for the paper's 30 s, that is no longer true. The first save never arrives inside 5 s, and the whole run overshoots the budgets.

What ends a page now is 下一题, and it only counts once the page's answer time is running. That time is tied to ivNext's tag: an EventTrans that is not done, whose tag is a WaitEntity. I'm adding a shared helper, answering(pager, page), on AnsweringTest. It waits for the pager to be on the given item and for that tag state. I'll call it from here rather than copying the polling condition, so both tests define "the page is answerable" the same way. Before inspecting the decor view, I call answering(pager, 1). That way the text check and the clicks happen on a page that actually takes answers. Otherwise a click could land before the answer time is bound and be lost.

After choosing, I touch ivNext and then check the 9101 save and its correction flag. Pages 2 and 3 each get answering followed by a tap on 下一题. The final tap should finish the pager, save 9102, and write the answer file for the waiting screen to upload. I could instead shorten the fixture's answer time, as TransEndTest does with item_answer_second, but in the other direction. That would keep testing the auto-advance path rather than what a student does, so I'm driving the button. Pressing next can involve several steps before a save lands, so I'm raising the timeouts to 15 s: the score polls, isFinishing, and both next() waits.

The test should still pin down the following. The first page's right answer scores "2" with correction 1, and the pager is finishing after the last page. The wrongly answered item lands as "0.00" with user_answer "B" and correction 0. The answer file exists before the waiting screen appears. After that come WaitTransActivity, then HwErrEndV3Activity, and the file is gone. One thing I'll keep in mind: the pager may save the last page more than once. AnsweringTest loops over repeated waiting screens for that reason. If that happens here, next(15000) for the result page could return a second WaitTransActivity, and this test would need the same loop.